The map screens (Location_User, kid_location, View_info_location) keep their single marker in a field named mPerth. That name has nothing to do with the app; it looks left over from sample code about Perth. View_info_location's click handler also names its parameter geeme. Readers have to guess what these refer to. Give them plain, descriptive names so the marker handling reads clearly, with no change in behaviour.

In Location_User, the private Marker field mPerth holds the bus marker. It is assigned in three places: in map_point, in the method that clears the map and rebuilds bus_which from px_bus and py_bus, and in the branch that clears the map before re-adding the marker. In this file the field is only ever written, never read, in the code I'm touching. I'm still renaming it to mMarker so it matches the other map activities. I'm keeping the field rather than deleting it, since a later change may well want the reference. A rename has no effect on behaviour; dropping the field would be a separate decision.

The same name appears in kid_location and View_info_location, and in kid_location it is read: onMarkerClick compares the clicked marker against it with equals. So the declaration, the assignments and that comparison all have to change together, or the code won't compile. In View_info_location I'm also renaming the onMarkerClick parameter geeme to marker. Afterwards I'll search the project for any leftover mPerth. There is no new logic to test. It's enough to check that the build passes and that tapping a marker in kid_location still triggers its click path.